The top-up screen's view model, like several others, holds its observable state in fields of an unclearly named type, `s_2`, imported from `androidx.lifecycle`. It writes to them through one-letter methods, `m` and `p`. Anyone reading or changing this code has to guess what these are and which kind of update each call makes. I want these view models to read in terms of the lifecycle library's own observable-holder API. Every existing update should keep its current delivery behaviour, so observers see exactly what they see today. Readable names matter because the difference between an immediate update and a deferred one is easy to get wrong.

`TopUpViewModel` keeps three lazily created holders: `messageText`, `canEdit` and `shareIntent`. Each is typed `s_2` and built on the first call to its getter, which then returns that same instance. When the message is built, it is pushed with `m`. The edit flag goes out the same way and is false only when `detail.getAccount()` is an `OwnCreditCard`. The share intent is also sent with `m`. `handleTitleIntent` uses `p` to set the title from the intent's "title" extra. The same pattern recurs in `SolroTixViewModel`, `LoginViewModel` and `PaymentViewModel`. The type name and method names say nothing about what they do.

I'm treating `s_2` as `MutableLiveData`, `m` as `postValue` and `p` as `setValue`. I keep the call-by-call mapping exactly. It is tempting to collapse everything to `setValue`, which is simpler and takes effect at once. That would break if the message, share or edit-flag paths are invoked off the main thread, because `setValue` must run on the main thread. Collapsing everything to `postValue` has its own cost. In `handleTitleIntent` the title would no longer be set synchronously, so code right after it that reads the value could see the old title. So the deferred writes stay deferred and the immediate one stays immediate.

`getTitleData()` comes from `BaseViewModel`. The `setValue` call on it only compiles if the base class exposes the same holder type, so that file probably needs the same rename and still needs a look. The other view models get the same treatment. `PaymentViewModel` also swaps an unclear `n_2` import for `StringUtils` from commons-lang3. I'll also check the layouts or fragments that observe these fields, because they reference the type through the getters.

A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, after the message is computed, `getCanEdit()` holds false for an `OwnCreditCard` account and true otherwise. Third, the share path delivers an intent whose `EXTRA_STREAM` is the parsed result URI. For the title, the test should check that the value is readable immediately after `handleTitleIntent` returns. Posted values need an instant task executor rule in unit tests so `postValue` resolves synchronously.